The edit screen for an external call is built on the keyboard-aware activity base rather than the project's shared scrolling base. It should follow the same scrolling behaviour as other scrollable editing screens, so long forms stay reachable and the screen is consistent with the rest of the app.

EditExternalCallActivity currently extends KeyboardAwareActivity and implements CallReceiverObserver, which keeps it updated from CallReceiverService. Its form holds things like counter-watched text fields, focus listeners, an avatar view and menu entries, so it is a scrollable editing screen. It likely should share the scroll handling that AbstractScrollActivity provides instead of carrying only keyboard awareness. The smallest fix is to switch the superclass and the import, rather than copying scroll logic into this one activity, which would drift from the other screens.

I still need to check whether AbstractScrollActivity itself provides keyboard awareness. If it does not, anything this class uses from KeyboardAwareActivity, such as overrides or helper calls, must be moved or replaced. It probably also has abstract members or layout expectations this class must now meet, for example a scroll container id. The layout resources may need a matching scroll view, which is part of the wider change. A test should open the screen with a long form and the soft keyboard up, confirm that focused fields scroll into view, and confirm that the CallReceiverObserver callbacks still update the screen.